When a host program points the embedded persistence at a database file that does not exist yet, it gets an empty SQLite database with no tables. The first attempt to store a patient, visit or recording then fails. Today every user has to create the tables by hand before the services can be used. Opening a brand-new database file through the embedded connection pool should just work. Existing databases must keep their tables and data untouched when they are opened again.

Today `getDatabase` opens the underlying connection with `DriverManager.getConnection(databaseString)` when `connection` is null or closed. It then wraps that connection in a proxy that intercepts close. Nothing ensures the tables exist. A host like the example program registers the pool, stores a patient and reads it back, and against a fresh file that fails right away. The cause is simply that nobody creates the schema.

I want the DDL in a `schema.sql` resource beside the class rather than as Java strings, so it stays readable and editable. I will apply it to the raw connection right after opening it and before wrapping it in the proxy, in a small `applySchema` helper. The statements have to be idempotent, using CREATE TABLE IF NOT EXISTS and similar, because the pool reopens whenever the connection is closed and existing files will see the script again. JDBC runs one statement per call, so I split the script on ";" and skip blank pieces. That means the script must not contain semicolons inside literals or trigger bodies. Only the path that opens its own connection gets the schema; a connection handed in from outside is left as it is.

The helper throws `IOException` as well as `SQLException`. I still need to check that the surrounding catch in `getDatabase` turns both into a `PersistenceException`, and that the resource ends up packaged in the right package directory. A test should open a new temporary file, store and read a patient, then close the pool, reopen it and check that the data is still there with no errors.